When the server-list request comes back with an error, the cached server list is overwritten by that error answer. A later start without a backend then has no usable list. Only a good answer should replace the cached list, so the last known servers survive a failed refresh.

Right now DecodeInterceptor reads the body as a string and calls LaunchPref.setServerData whenever the text is non-empty. It does not look at the HTTP status or at the "code" field in the JSON. So an answer like {"code":"1"}, or an HTTP error with a body, replaces the saved list. The fallback path then has nothing to show. My fix is to save only when the response is successful and the JSON code equals ErrorCode.RECOMMEND_SUCCESS. I do the check with a small helper that parses the JSON and returns null when the body cannot be parsed. That way an unparsable body is also not saved, and the parse error does not escape the interceptor.

I check this here, at the one place that writes the cache, instead of having each caller undo a bad write. ServerListActivity should also stop trusting response.isSuccessful() for its toast. It should base the toast on the body's code, so an HTTP 200 that carries an error reports a failed refresh. A test should load a good list, then serve a 200 with code "1", and assert that LaunchPref.getServerData() still returns the earlier cached value.